The gift resource manager drives animation downloads per platform: it releases, deletes, queries, lists and queues resources keyed by a resource id and a platform id. The gift-download host interface it should sit on is named around single gift ids, and its methods do not do what their names say. deleteGift triggers a pre-download, updateProgress removes resources, and getDownloadItem and checkGiftReady have swapped or unclear arguments. Callers cannot trust that layer. I want the manager's animation and network calls to go through the gift-download host, with names and arguments that match what each call really does, and with the same behaviour as today.

Right now every animation call in GiftResourceManager2 goes through AdapterManager.getFactory().getAnimService(). That covers releaseAnim in setEnabled before super.setEnabled, deleteAnim on the delete path, getAnimPath for the cached base dir, insertDownload when queuing, isAnimReady for picking error code 1023 or 1022, getAnimItem, and getAnimList. All of these except getAnimPath are platform-scoped, with GiftResDownloadManager.getPlatformId() as the last argument. The network gate in shouldDownloadNow calls getNetService().isNetworkAllowed(AppContext.getContext()) and returns false when that check fails.

The underlying need is the gift-download host that the factory hands out. Its methods were startDownload, cancelDownload, updateProgress, deleteGift, checkGiftReady and getDownloadDir, and the adapter wired them to the wrong manager calls. deleteGift called preDownloadOfType, updateProgress called removeResourceOfType, and parameter names like platId and itemId were swapped between methods. I am reshaping that interface so its per-resource methods take a resId and a platformId and map honestly onto AnimationDownloadManager. The mappings are initPlatform to registerPlatform, setCheckingEnabled to setCanDownload, requestResource to preDownloadOfType, releaseAnim to stopDownloadsOfType, and deleteAnim to removeResourceOfType. isAnimReady and insertDownload both go to hasResourceOfType, with isAnimReady always passing false for the force flag. Because the new method names match what the manager already calls, this file only needs its accessor switched to getGiftDownloadAdapter(), and no call sites change shape. Keeping a separate anim-service path alongside a corrected host would leave two routes to the same manager, so I route everything through the host. Whether getAnimService still has other users needs a look.

For the network gate, the check moves to getNetworkAdapter().isContextReady(context). I need to confirm that this returns the same permission answer as isNetworkAllowed did. If it means something weaker, shouldDownloadNow would start downloads on a disallowed network.

A few edge cases need care. deleteAnim takes a long resId, so item.resId passes through as it does now. getAnimPath now comes from GifConfig.INSTANCE.animResRootPath rather than the download manager. This file caches that value in cachedDir only when cachedDir is empty, so an empty path would be re-queried on every call. insertDownload returns a boolean that this file ignores, as before. The delegate fetches a fresh adapter from createGiftDownloadAdapter() on every call. Listener removal and the checking flag therefore only hold if the provider returns the same instance each time, which is worth checking in the concrete provider.

Tests should pin down the following. setEnabled calls releaseAnim with the platform id before the enabled state changes. The delete path returns right after deleteAnim when the anim service is enabled. The anim path is fetched once and then served from the cache. shouldDownloadNow returns false when the network adapter reports not ready. The error code is 1023 when isAnimReady is false and 1022 when it is true. getAnimationItem and the list lookup forward the platform id unchanged.